In DepthFirstIterator, the local variable inside next() is itself called next. That makes the method hard to read: it is easy to confuse the popped node with the method, especially where next() calls itself at the end and next.getItem() is returned. I want the local renamed to something clearer, with no change in behaviour, so that the traversal logic is easier to follow and review.

next() pops a BinaryNode from stack and throws NoSuchElementException if it is null. It then reads the node's flag and bumps it. At flag 0 it pushes the node back and pushes its left child with flag 0. At flag 1 it does the same for the right child. At flag 2 it returns the item. Otherwise it recurses with return next(). The local holding the popped node is also named next, so the same word means both the node and the method. Lines like next.getLeft() sit beside the recursive next() call. Nothing breaks, but a reader has to stop and work out which one is meant. I'll rename the local to node, which says what it holds, and touch every use of it. I'm not restructuring anything.

Some odd things stay as they are. setFlag(flag + 1) is called twice in cases 0 and 1, and the null check cannot catch an empty stack. Changing either is outside a rename. The rename is local to the method, so no callers need to change. Existing tests should simply keep passing. A useful one pins the post-order output of R with children A and B as A, B, R, plus the exception on an empty iterator.